The radio screen tests open a screen from the dashboard and tap a station, but the stations play from the local server, which these test classes do not start. Each such test should have the local server running for its duration and closed afterwards, so playback works and no server is left open between tests.

Today RadioScreensDTest builds a Phone, accepts, taps the screen title and checks that a station plays. The station feeds point at the local server port that FeedTests knows about, but nothing in this class starts that server. So playback depends on whether some earlier test left one running, which probably makes these tests order-dependent or failing. FeedTests already has a startServer helper that returns a LocalServer and waits until it is up.

I could call startServer in a @Before method and close it in an @After method in every class. But the same need exists in the group A, B, C and E tests as well. So instead I give FeedTests a factory that returns a JUnit ExternalResource: it starts the server in before and closes it in after. Each class then declares it as a public final @Rule field. This keeps start and close paired even when a test fails. The rule runs around each test, not once per class, so the port is freed between tests. One detail needs a look: in RadioScreensETest, the phone field is created at construction, before the rule runs, so that class only works if Phone does not reach the server until a tap. The existing play checks already cover the behaviour. What matters is that they pass in any order.